The load screen crashes when the chosen payment method has no matching entry in the payment methods list, whether that list comes from the cached global copy or from a fresh query. Such a case should fall through to the normal non-card flow rather than crash the app.

In retrivePayments, both branches call Util.getFormaPagamento(method, ...) and immediately call getNome() on the result to compare against "CRED_APP". One branch uses Global.get().formaPagamentosList and the other uses the objects returned by the query callback. If no entry matches method, the lookup probably returns null, and getNome() then throws a NullPointerException. I am adding a null check in front of the comparison in both places. A null result then takes the else path, which continues with the cupomId handling. I prefer this to changing getFormaPagamento itself, because other callers may depend on its null return, and those still need a look.

Later code in the else path might also use the payment object, and that needs checking. A test should cover an unmatched method against both the cached and the queried lists. In each case there should be no crash and retriveCard should not be called. A matching "CRED_APP" entry should still go to retriveCard.